The archive-building tool class DArchive carries its own general-purpose helpers: a tiny MIDI file builder, a function to put a value at a given index in a group (padding with nulls), and an array-append function. These helpers are not specific to this archive and belong with the shared archive tooling, so that other archive builders can use them and there is one copy to maintain. DArchive should keep working exactly as before, just relying on the shared helpers instead of its own.

DArchive currently defines three static helpers at its end. midi builds a format 0 MIDI file at 96 ticks a beat, writing a program change, then a note-on and a note-off per note with a one-byte delta of ticks, then an end-of-track event. put pads a Group with nulls up to an index and adds the value, throwing IllegalStateException("value " + index + " put twice") if that slot is already taken. append concatenates two Value arrays. None of these depend on DArchive's own constants; they are generic archive plumbing.

The change I want is to drop these from DArchive and statically import midi, put and append from tools.Archive. Static imports let every call site stay as written, so I don't have to rewrite each put or midi call with a class qualifier. The alternative of making DArchive's copies package-visible for others to call would leave shared code living in one specific archive, which is the wrong home. I need to make sure Archive really has these three with identical signatures and behaviour: put taking (Group, int, Value), append taking (Value[], Value...), midi taking (int[], int) and returning byte[]. That probably needs a look at Archive to confirm, including the "put twice" check and the one-byte track length and delta limits in midi.

Nothing else in DArchive should change; the Group and Value imports remain since they are still used. A useful test is that the archive DArchive produces is byte-for-byte identical before and after, which pins down that the moved helpers behave the same, especially the null padding in put and the MIDI bytes.